The composable wrapper classes still refer to the composer type and the changed-flags helper by unclear short names, e1.p_2 and e1.j_2.I. This makes the calls hard to read and to check against the Compose runtime. The wrappers should name the real Compose Composer type and a clearly named helper for updating changed flags. Call behaviour and argument order must not change.

SettingsScreenComposable2.invoke takes an Object composer and an Object changed. It unboxes changed and ignores the value. It then calls SettingsAction.settingsScreen with twenty-four fields, the composer cast to e1.p_2, and three flag words, each passed through e1.j_2.I. The first of those words is built from 1 and the other two from changedFlags and changedFlags2. The javadoc also names e1.p_2 as the required composer type. Nobody reading this can tell what e1.p_2 or e1.j_2.I stand for. The same pattern shows up across many wrappers, including ContentRowComposable, DetailScreenComposable, ActionDispatcher, DialogBlock and TitledRowBlock. So I want to rename these everywhere in one pass rather than add per-file comments. The composer becomes androidx.compose.runtime.Composer, the flag helper becomes app.state.ComposerKt.updateChangedFlags, and the State-typed field in PlaybackEntry uses androidx.compose.runtime.State.

In this file the cast changes, the three helper calls change, and the javadoc is updated. The inline comment that still says "the same e1.j_2.I call" probably also wants updating, and ContentRowComposable has a similar stale comment. The argument order and the constant 1 must stay exactly as they are, because a swap would still compile. Remaining e1.* references elsewhere still need a look. A test should invoke the wrapper with a composer and confirm that settingsScreen gets the same three flag values as before.